After a social login, the personal-details update can finish in a way that breaks the login flow. On success, the profile photo and full name are taken from shared social values at callback time, which may not match what was actually sent and may already be cleared. If the update fails with an error, the login-status broadcast is never sent, so the rest of the app does not learn the user is logged in. The login and mobile web views are also never fully released. Login should complete reliably either way.

Right now the success callback of PersonalDetailsUpdateHelper reads AppConstants.socialUserPhotoUrl and AppConstants.socialUserName when the result arrives and writes them into userProfileManager, then clears them. Those are global, mutable fields. The request runs asynchronously, so by the time the callback fires they may have been overwritten or emptied. The profile can then end up with values that differ from the photoUrl and fullName that went into the request. I will capture photoUrl and fullName in final locals just before building the helper and write those in the callback. I will still clear the shared fields there, so a later login cannot reuse them. Capturing the locals is simpler and more predictable than trying to guard the globals.

The onError path only deals with the activity reference. It never sends the broadcast built from getString(2131951730) with login_status, login_status_from, isNewUserOnLogin and childrenCountOnLogin, which the success path does send. So a failed details update leaves listeners waiting. I will send the same broadcast from onError, with the same extras. The user is authenticated even if the details update failed. Whether onError should also write the captured photo and name to the profile probably needs a look. For now I only restore the broadcast.

In the cleanup block, loginWebView and mobileWebView get removeAllViews and destroyDrawingCache but never destroy(), so their resources stay alive. I will call destroy() on each inside the existing try/catch, which already absorbs failures. Tests should check two things. The profile should receive the sent values even if the globals change before the callback. And the login broadcast should fire on both success and error.